The view lookups in SelectPicPopupWindow cast each findViewById result to Button explicitly, and the same redundant casting appears across many activities, adapters and dialogs. We want these casts dropped so the code is cleaner and lint stops flagging them, with no change in behaviour.

The popup constructor inflates its layout, sets it as the content view, and then looks up three buttons: cancel, photo album and take picture. Each lookup is wrapped in a (Button) cast. Since findViewById became generic, returning a type inferred from the assignment target, the cast does nothing. Lint reports it as redundant, and it adds noise. I am removing the casts and keeping the targets as they are. The fields are already declared as Button, so inference picks the same type and the code runs exactly as before. A wrongly typed ID would still throw a ClassCastException at the assignment, just as it does now.

This is a sweep, not a one-file fix. The same cleanup applies to other activities, adapters and dialogs. Some multi-line casts, such as TextView lookups split across lines, may still need a look. There is no logic to test here. The project compiling against an SDK where findViewById is generic, plus the popup still opening and wiring its three button listeners, is enough to confirm nothing moved.